Connection and model kinds in the editor are compared and created with bare integers, such as 1 for a port-to-twin link and 2 for a coupling, across the command classes and the XML utility. These magic numbers are easy to mix up and hard to read, so all uses should refer to named kinds.

In ConnectionDeleteCommand, canExecute refuses to delete a connection when getConnectionType() equals 1, because that kind is the fixed link between a port and its own twin, which goes away with the twin in DeleteCommand. The same literal 1 stands for "port link" in PortCreateCommand, DigitalTwinCreateCommand, CreateBendpointCommand and XmlUtil. 2 stands for "coupling". Meanwhile XmlUtil uses 0–3 for the model classes. Nothing in the code ties these numbers to their meaning. A careless edit could check the wrong kind, and no compiler would catch it.

I'll compare against Connection.CONNECTION_PORT here and update the Javadoc to match. The same swap goes into the other command classes and XmlUtil, with CONNECTION_NODE for couplings and the DigitalTwinModel.TYPE_* names for model classes. The values must stay exactly as they are: 1 for a port link, 2 for a coupling. Existing XML files and their readers should then behave as before. A test should confirm that a port link still cannot be deleted and a coupling still can.